The pet list screen's loading code is hard to read and easy to get wrong. The parameter that marks a fresh load has a misspelled, unclear name. The local names used to drop pets with a repeated name do not say what they hold. Visibility constants are spelled out in full even though `View` is already imported. There is a needless cast on adapter items. The load-more cutoff hard-codes 10 items per page instead of using the page size the screen already has. Please tidy this up without changing what users see.

Today `loadPets` takes a boolean called `aginLoad`. It decides two things. On a page-1 response it replaces `pets` rather than appending. After a response it bumps `page` and calls itself once more with false. `onLoadMore` carries a comment that refers to it by that name. The name is unclear and does not say "fresh load", which is what the comments around it describe. I plan to rename it to `freshLoad` in the signature, at both uses inside the method, and in the `onLoadMore` comment. Callers pass it by position, so nothing else needs to change for the rename.

The dedupe block in the append branch uses `petsLinkedHashSet` for what is a plain `HashSet<String>` of names, and `petDatas` for the kept list. The first name suggests a type it is not, and neither name says what it holds. I'll call them `seenNames` and `uniquePets`. The logic stays as it is: iterate `pets` in order, keep an item only when `seenNames.add(it.name)` returns true, then assign `uniquePets` back to `pets` and hand it to the adapter. The first occurrence of each name survives, which matches the existing comment.

The load-more cutoff is the one spot where the code says something different from what it means. It compares `page * 10` against `response.result!!.total`. The 10 is a page size written as a literal. The fragment probably already has a `pageSize` used when building the request, so I'll compare against that. If the two ever differ, the cutoff would disable or keep load-more at the wrong page. I also want to read `total` from the already unwrapped `result` that the surrounding branch uses, instead of going through `response.result!!` again. That removes a second non-null assertion on the same value. I still need to confirm that `pageSize` is the value sent to the server. If it is 10, behaviour is unchanged. The worked example in the comment (page 3, total 25, 30 > 25) assumes a size of 10, so I'll reword the comment to talk about `pageSize` and keep the example as an illustration.

The rest is mechanical. `onMmClick` and `onGgClick` write `android.view.View.VISIBLE` and `INVISIBLE` while the file already imports `View`, so the short form is enough. The item click handler casts `this.adapter!!.data[position]` to `PetData`. If the adapter is typed on `PetData`, as its use with `setNewData(pets)` suggests, the cast is redundant and the compiler likely flags it. I'll drop it after checking the adapter's generic type.

I am deliberately not restructuring the flow. That means no splitting of the fresh-load and follow-up fetch into separate methods, and no changes to the strict `>` comparison. All of that would change behaviour, and this is meant to be a readability pass. The edge cases I care about are the ones that must not move. A total that is an exact multiple of the page size keeps load-more enabled on the last full page, because the comparison is strict. A page-1 response with `freshLoad` false still appends. Duplicates across pages are still collapsed to the first.

A test should pin down the dedupe order: given two pages sharing a name, only the earlier pet remains. It should check the load-more switch at a total just below, equal to, and just above `page * pageSize`. It should also confirm that a fresh page-1 response replaces the list rather than appending to it.